Several things in the SDK's game-reporting and session code misbehave. After a player switches roles, the red-pack server id stays stuck on the first role's value. Reports can still fire after logout and crash on a dropped service. A blank or non-numeric role level silently kills the level-up reports. Each login stacks another one-minute anti-addiction check that never stops, even after logout. Calling login before the SDK is initialized wipes the saved auto-login and opens the login page. Each role should get its own server id, reports should survive these inputs, only one check should run per session, and an early login should leave saved settings alone.

In the enterGame reporting path, the server-id lookup is guarded by two conditions: `TextUtils.isEmpty(mRedPackService.mServerId)` and a serverID other than "0". The lookup reads the per-role cache keyed like "youyu_100_7" or falls back to checkUserSid. Once mServerId holds a value, it stays until onLogout nulls the service, so a second role in the same session never gets its own id. I am dropping the emptiness check and keeping only the `!serverID.equals("0")` test, so every qualifying report resolves the id for that role. The RedPackService side already fills mServerId only when it is empty, so its comment needs updating. It should say that enterGame now sets the id per role and that only a role which got none stores its own. I considered clearing mServerId on role change instead, but nothing here tracks the previous role, so resolving on every report is simpler.

The delayed task scheduled on mTimer runs five seconds later and calls `redpackSubmitUserPromotionTask` on mRedPackService. If onLogout runs in between, that field is null and the timer thread throws. A null check inside run() is enough, because the task only reads the field when it fires. The type "4" branch has a similar problem. `Integer.parseInt(extraData.getRoleLV())` throws NumberFormatException on an empty or non-numeric level, which ends the thread before levelSend and userLevelUp run. I want those reports to go out anyway, so the parse falls back to 0 on failure. The value is probably only used for a threshold comparison further down, which I still need to confirm.

For the anti-addiction timer, each call that passes the truename, heartBeat and !adult conditions posts a new Runnable. That Runnable reposts itself every mCheckTimeSpace ms after a first run at 1000 ms. Nothing removes it, so repeated logins stack parallel chains. Calling `mCheckTimeHandler.removeCallbacksAndMessages(null)` before posting keeps at most one chain alive. The same call in onLogout stops the chain when the player leaves. Passing null clears everything on that handler, so I should check that mCheckTimeHandler carries no unrelated messages. Tracking the Runnable in a field would be narrower, but it adds state for little gain.

The listener dispatch treats code -2 as "auto-login exit". It turns off game_is_auto_login, clears phone_check_code and opens the login page. login() also reports -2 when the SDK is not yet initialized, so an early call destroys the saved settings. I am gating that cleanup on `isInited()`, so the -2 is still delivered to listeners but has no side effects before initialization. The demo app now initializes after the permission result, which makes this early-login window realistic.

Tests should cover several cases. Entering with two roles in one session should produce two distinct server ids. A logout within the five-second delay should not crash. Type "4" reports with an empty level and with a letter level should still call levelSend and userLevelUp. Logging in twice should leave exactly one check chain running, and logging out should leave none. Calling login before init should preserve game_is_auto_login.